The badge chips in the badge registry no longer line up with the shared UI helpers the rest of the app uses. The code reads size values from the chip style under names that don't match what the style actually holds. It calls a shape helper whose name suggests painting a background when the chips need to be clipped to their corner shape. It also types the row alignment as something the alignment constant isn't. The badges, in both the chip and the list-row form, should build again and render as intended: clipped to rounded corners, with the right padding, spacer, bar height and text sizing.

Right now the chip composable picks a style (smallStyle or the other one) and reads style.scale, style.left, style.top, style.bottom, style.right, style.widthBits and style.heightBits. Those names don't describe what the style holds. Its slots are positional: first through fifth, plus start and end. So I'll map each use by role. The scale passed to ModifierFactory.withScale comes from the fifth slot. Horizontal and vertical padding come from first and second. The indicator bar height comes from third and the spacer width from fourth. The two text size arguments to TextComposables.Text come from start and end. Both styles have to fill all seven slots, or one of the two badge sizes will come out wrong. That still needs a look where smallStyle and its sibling are built.

The shape handling is the real visual issue. Before the gradient is applied, ColorBrushFactory.background(sized, shape) is called with only a modifier and a shape. That call is really about restricting drawing to the shape, so clip is the correct helper. ChipRowContent is moving from shapeOf to clip in the same way before its card background, so I'm following the same pattern and not inventing a badge-specific one. Clipping first means the gradient, the 0.85-fade indicator bar, and the 0.18-fade list-row item all stay inside CornerShapes.DEFAULT. The border (0.7f wide, content color faded by 0.2f) still takes the same shape argument, so the outline and the clip line up.

For the alignment, AlignmentProvider.Alignments.TOP_RIGHT is declared as AlignmentTypes.Vertical in two places: the chip row and the list row in the later composable. AboutScreenKt now types its TOP_START as ComposeColors, which is probably the type that RowKt.rowMeasurePolicy expects for this constant. Both local declarations in this file change to match. The rowMeasurePolicy call itself, with ScrollDirections.Horizontal and the 48 flag, stays as it is. I'm not touching the composer bookkeeping either: the compound key hash, node setup, and the endNode and endReplaceGroup pairing.

Other edge cases are the list-row path, where the item height comes from itemWidth and the color is a fixed opaque value. It gets the same clip fix, and nothing else changes in its fade or rectangle background. The text call keeps maxLines 1, the bold weight, the 0.1 em letter spacing and the same flag masks. Only the two size arguments move to the renamed slots.

A test should render both badge sizes and check a few things. Chip corners should be transparent outside the rounded shape. Horizontal and vertical padding should match the style's first and second values. The indicator bar should have the third value's height, and the spacer the fourth value's width. A screenshot comparison of a small and a regular badge would catch a mixed-up slot mapping much faster than unit assertions. The list-row variant should also show clipped items.